The GPS position dialog and several other progress dialogs and toasts pass bare numbers, such as -3, -1, 0 and 1, for button slots and toast durations. Comments are needed to say what they mean. These should use the named Android constants so the code reads clearly and is harder to get wrong.

In GpsPositionTask the progress dialog's abort button is set with setButton(-3, ...), and a comment explains that -3 means the neutral button. That comment is the only thing tying the number to its meaning. If someone edits the line carelessly, the abort button could silently move to another slot. The fix is to pass DialogInterface.BUTTON_NEUTRAL and drop the comment, which also means importing android.content.DialogInterface into this file. The constant has the same value, so the button's placement and its GpsAbortListener handling stay the same. Defining a local constant would only repeat what the framework already provides.

The same cleanup belongs in the search progress tasks, where -1 becomes DialogInterface.BUTTON_POSITIVE. There the number is used in two places, setButton and getButton, so both must change together. The toast helpers also pass 0 or 1 as durations, and these should become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. No behaviour changes. A check would only need to confirm the abort button still appears and still cancels the GPS fix.